After the user enters the SMS code on the bind-phone pre-check screen and verification succeeds, the app jumps straight to the modify-phone page. The user gets no moment to see that the check passed. When the existing security toggle is on, the jump should wait about two seconds after a successful verification. With the toggle off, the current immediate behavior should stay unchanged.

Right now `onNextClick` calls `AccountRepository.bindPhoneByCode` with the phone text, 11 and the input code. In the success callback it builds the arguments with `buildArguments()` and at once launches `SecurityModifyPhoneActivity` through `ActivityLauncher.startActivityWithOptions`, wrapped in `SafeUtils.runSafely`. Nothing sits between success and navigation, so the transition is abrupt. The request is to hold it for 2000 ms, but only when `SecurityToggle.isEnabled` is true.

I'll branch on the toggle inside the callback. The enabled branch wraps the same argument-building and launch in `RxUtils.scheduleDelayed(2000)`. The else branch keeps today's code as it is, so the toggle-off path cannot change. I build the arguments inside the delayed block, so the input it reads is what is current when the launch fires. One edge case remains: the user can leave or finish this activity during those two seconds, and the launch would still run against a stale context. `SafeUtils.runSafely` probably soaks up a crash there, but I still need to check whether `RxUtils.scheduleDelayed` runs on the main thread and whether it ties into the activity's lifecycle. Tests should pin down three things: with the toggle off, navigation happens at once; with it on, nothing launches before 2000 ms and the launch occurs after; both paths pass the same arguments.